The score screen's setup code names its text views inconsistently: the view bound to text2 is called text_3 and the one bound to text3 is called text_4. Local names should match the layout IDs they bind to, so a reader isn't misled when editing fonts or text.

Right now the onCreate of ScoreActivity loads the custom font from assets and finds three TextViews. text_1 binds to R.id.text1, but text_3 binds to R.id.text2 and text_4 binds to R.id.text3. There is no text_2 at all. The behaviour is fine, since all three get the typeface before setScreen() runs. But anyone touching one label could easily grab the wrong variable. This is part of a wider pass renaming unclear identifiers across the app.

I'll rename the locals so each suffix matches its ID: text_2 for text2 and text_3 for text3. I'll keep the setTypeface calls in the same order as the declarations. These are locals inside onCreate, so nothing outside the method refers to them. I should still check that no later line in the method uses the old text_4 name, because the compiler would flag that anyway. No behaviour changes, so no new test is needed. A quick check that all three labels still show the custom font is enough.